The static parse methods on SubscribeServiceEventsRequest do not compile. Each one delegates to a GeneratedMessageLite parse helper that declares a checked exception, but the wrappers themselves declare none. So the class fails to build, and everything that depends on it fails too.

The byte-based entry points (ByteBuffer, ByteString, byte[]) should report malformed input as InvalidProtocolBufferException. The stream-based entry points (InputStream, CodedInputStream, and the delimited variants) should report it as IOException. This matches how protobuf message classes normally behave, so callers can handle parse failures in the usual way.

The class exposes the usual family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. Every one of them forwards to the inherited static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. Some of them cast the result back to SubscribeServiceEventsRequest. None of the wrappers has a throws clause.

That is the cause of the build failure. The inherited helpers declare checked exceptions, because parsing can fail on malformed data or on I/O. A method that calls them without catching and without declaring is a compile error in Java. The body of each wrapper is already correct. Only the signatures are incomplete.

One option is to wrap each call in a try/catch and rethrow as an unchecked exception. The code itself suggests this would be wrong. These are thin pass-throughs meant to mirror the standard protobuf API, and callers written against that API expect to catch InvalidProtocolBufferException or IOException. Hiding the failure in a runtime exception would silently change that contract and lose the distinction between corrupt data and a failing stream.

So I'll add throws clauses that match the conventional protobuf surface:
- The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException. There is no real I/O there, only decoding.
- The InputStream, CodedInputStream and parseDelimitedFrom variants declare IOException.

InvalidProtocolBufferException is a subclass of IOException. Declaring IOException on the stream variants therefore covers whatever the helpers throw, and it stays compatible with how callers of generated code usually handle streams. Both classes need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, casts and argument order stay exactly as they are.

Adding checked exceptions to public signatures can ripple outward. Any existing caller that invokes these methods without handling the exception would now fail to compile. Because the class doesn't build today, there are probably few or no such callers. Still, I need to search the project for uses of SubscribeServiceEventsRequest.parseFrom and parseDelimitedFrom to confirm they sit inside code that already catches or declares IOException. The gRPC marshalling path, if it goes through these statics rather than through the Parser, also needs a look. Sibling message classes in the same package may have the same missing clauses. They are worth checking, even though this change only concerns this file.

A test should cover three things:
1. Round trip: serialize a populated request, then parse it back through the byte[], ByteString and ByteBuffer overloads and through an InputStream. The result should equal the original.
2. Delimited framing: write with writeDelimitedTo, and confirm parseDelimitedFrom reads back the same message.
3. Malformed input: feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown, so the declared contract is what callers actually see.